The consistency check in GameActivity's verify() uses the cryptic locals r and rd for the upper bounds of the level and drop ranges. This makes the check hard to read and maintain. They need descriptive names, with no change in behaviour.

verify() checks that currentProgress falls inside two half-open ranges. The first starts at Values.LEVELS[currentLevel]. The second starts at Values.ITEMS[currentDrop]. Each upper bound is held in a local: r for levels and rd for drops. When the next index equals the current one, the bound is 99999, which acts as an open upper bound. Otherwise it is the LEVELS or ITEMS entry at the next index. The comment explains this, but the names r and rd say nothing, so a reader has to trace the assignments to see which bound feeds which comparison.

I'm renaming them to levelLimit and dropLimit and updating the final return expression to match. Nothing else needs to change. I'm keeping the comparisons, the 99999 sentinel and the ternary-free if/else structure exactly as they are, because this is purely about readability. I'm also leaving the mixed indentation alone to keep the change focused. Existing behaviour should hold. The comment's example, progress 120 with level range [100,150) and drop range [110,130), still passes. Progress equal to either limit still fails.